On the document-trend screen (资料动态), the filter panel's 更新人 (updater) option does not work. Opening the filter should let a user expand 更新人, pick one person such as 测试用户, confirm, and see only that person's trends. Right now the list keeps showing trends by other people, such as 研发楼总说明. Filtering by person is a main way to find who changed what in a project, so the option has to narrow the list. A UI test on the Mine tab should cover this.

The trend filter conditions are loaded by GetDocTrendFilterConditionJob. It posts to rs/docTrend/condition and sends the whole FilterConditionEvent.DynamicFilterParam as the request body. That param class declares deptId twice, once as a String and once as an int. Gson cannot serialize a class with a duplicated field name, so the request probably fails before it is sent. The panel then has no usable 更新人 groups and no person can be picked. The endpoint only needs the group key, so I will build a small HashMap<String, Integer> holding just "groupKey" and post that instead.

I considered renaming or removing one of the deptId fields in DynamicFilterParam. That class is shared through the common module and may be read elsewhere, so changing it is riskier than narrowing this one request body. The conditions job for other screens may hit the same problem and still needs a look. The filtered list request that runs after confirming also needs checking, to make sure the picked person's id actually reaches it.

The test goes in MineTabTest. It opens 资料动态 and waits for 研发楼总说明. It taps the topbar filter button and reuses TopBarButtonsTest.tapRow on the elv_filter ExpandableListView to open 更新人. Once 按人员 appears, it taps 展开 and then the indented row "    测试用户", then confirms with btn_yes_filter. It polls up to 300 pauses for 研发楼总说明 to disappear and then asserts it is null. Finally it waits for 钢筋隐蔽验收记录.pdf, which shows the list was narrowed rather than just emptied.